The camera capture request code is written as the bare number 8888 in several activities: shipment photos, checklist item responses, item conditions and stop exceptions. Each screen repeats it where it starts the capture and where it checks the result. This makes the code hard to read, and the start and check can drift apart. Every screen should use one shared, named value for the camera request.

In ShipmentPhotoActivity, gotoCameraImageCapture starts CameraImageCapture with request code 8888. onActivityResult compares against the same literal, and a comment explains that 8888 comes from gotoCameraImageCapture. The same pair of literals appears in ChecklistItemResponseActivity, ItemConditionsActivity and StopExceptionsActivity. The meaning lives only in comments. I want a single named value in the framework Constants class, under a RequestCode grouping, called Camera_Request. Each screen imports Constants and uses it both when starting the capture and when matching the result. I am choosing a shared constant over a private static final per activity, like the existing IMAGE_REQUEST = 9999 in StopExceptionsActivity, because this code is the same in every screen. I probably still need to add the constant to Constants if it isn't there.

The value has to stay 8888 so nothing changes at run time. StopExceptionsActivity also relies on it differing from IMAGE_REQUEST, so the two codes must not collide. The comments that name 8888 should be reworded to name the constant. There is no new behaviour to test. A quick capture on each screen, plus a cancelled capture on the exceptions screen, should confirm each result is still handled.